The base fragment contract now exposes `data` and `fragmentModel` as non-nullable properties. `SplitPrimaryFragment` still declares both as nullable, so it no longer matches the base class. Its overrides should match the non-null contract so the module builds and callers get a guaranteed model.

In `SplitPrimaryFragment`, `data` is delegated to `modelLazy` and `fragmentModel` returns `modelLazy.value`. Both are typed nullable today, as `BaseCwFragment.BaseCwFragmentModel?` and `CwFragment.CwFragmentModel?`. Other fragments are moving to the same non-null shape. `SearchListingFragment` types `data` as non-null, and `CartFragment` overrides a non-null `fragmentModel` property in place of a getter function. So the base declarations have probably been tightened to non-null. A Kotlin override cannot widen a property's type to nullable, so this class has to follow.

The lazy probably builds the model eagerly and never yields null. If so, dropping the `?` is only a type change, and `modelLazy` itself needs no change. I still need to confirm that what `modelLazy` produces fits both `BaseCwFragmentModel` and `CwFragmentModel`. Any `?.` or `!!` on these properties elsewhere in the class becomes redundant and probably needs tidying. A build of the module is the main check, together with a quick check that the split screen still gets its model.